The shared alignment constants in CommonAlignmentHolder are broken. The nine two-axis constants (TopStartBias through BottomEndBias) and the three single-value "spacing" constants try to create Alignment directly, and the three "offset" constants use a SingleAxisAlignment type. None of this gives usable Compose alignments, so the class and everything that reads these constants cannot build or work. Each constant should be a real Compose alignment with the same bias values as today, typed so that callers can pass it straight to the layout APIs that expect a two-axis, vertical or horizontal alignment.

The holder declares static finals meant to mirror the standard Compose alignments. The two-axis constants pass a horizontal and a vertical bias, from -1f to 1f, to `new Alignment(...)`. StartSpacing, CenterSpacing and EndSpacing pass a single float to the same constructor. StartOffset, ZeroOffset and EndOffset use `SingleAxisAlignment` with -1f, 0f and 1f. In Compose, Alignment is an interface and cannot be constructed, so none of these initializers can work. `SingleAxisAlignment` is unclear to me and is not a type I can rely on from Compose.

The concrete class behind bias-based alignment is BiasAlignment. It takes a horizontal and a vertical bias, and its nested BiasAlignment.Horizontal and BiasAlignment.Vertical each take one bias. I plan to keep every bias value exactly as it is and only switch the constructed types. That needs an import for androidx.compose.ui.BiasAlignment. The nine two-axis fields can keep their declared type Alignment, since BiasAlignment implements it.

The single-axis fields are the harder part. A one-float alignment cannot be a plain Alignment. It has to be either a vertical or a horizontal alignment, and the names "Spacing" and "Offset" don't say which. I'm making the Spacing trio Alignment.Vertical and the Offset trio Alignment.Horizontal, and I'm declaring the fields with those interface types rather than the concrete BiasAlignment classes. That way callers depend only on the Compose contract. I could have kept the declared type as Alignment and cast, but that would only hide the mismatch, so I'm not doing it. Because the Spacing and Offset fields change their declared types, every place that reads them still needs a look. A caller that stored one in an Alignment variable, or passed it where a different axis is expected, will now fail to compile. That is a useful signal, but it has to be fixed at each call site. If any caller really uses a Spacing constant horizontally, my choice of axis is wrong and I'll need to swap it.

The bias values are unchanged, and they all sit at the ends or the middle of the -1..1 range, so I expect no change in layout results for code that used these constants correctly. The TYPE_ALIGNMENT byte instances further down are separate, and I'm leaving them alone.

A test should check that each constant is non-null, has the expected type, and equals the matching BiasAlignment with the same bias or biases, since BiasAlignment has value equality. It should also check placement. For example, TopStartBias should align a smaller box at offset zero, CenterBias at half the leftover space, and BottomEndBias at the full leftover. StartOffset and EndSpacing should likewise put content at the start and end of their own axis.